The performance report screen no longer builds against the code around it. The fragment calls accessors that now appear to be Kotlin properties on its view model and on the report interval enum. It calls a title-setting method on the base activity under a name the activity probably no longer has. Its date-range picker code uses short, unclear method names that do not match the public Material date picker API.

The screen should compile and behave exactly as it does now: same title, interval and user sheets, custom date-range picker, filter tracking and report rendering.

Today the fragment does four things. It sets the screen title in onResume through the base activity. It observes the report resource in onViewCreated, bound to viewLifecycleOwner. It builds an interval sheet from DailyReportInterval values and a user sheet from the view model's user filters. It opens a MaterialDatePicker for custom ranges. Every access goes through Java-style getters such as getReportResource(), getDateRangeText(), getSelectedUserFilters(), getFilteredUserId(), getPerformanceRequest(), getCustomIntervalDays(), getTextRes() and getDayCount(). The picker is built with calls like Builder.c(), g(), I6(), J6(), a() and y6(). I can't tie these names to anything in the library's public API, so they need to change.

The fix is to match each call site to what the collaborators now expose. On the view model these are probably properties: reportResource, dateRangeText, selectedUserFilters, selectedUserFilter, filteredUserId, performanceRequest and customIntervalDays. The enum probably has textRes and dayCount. I'll check each name against the real declarations and not assume. On the activity side I'll use setScreenTitle, which is the name the other report fragments are moving to.

For the picker I'll use the documented builder. That means Builder.dateRangePicker() and setTheme(R.style.R). The selection goes from thisMonthInUtcMilliseconds() to todayInUtcMilliseconds(). Constraints come from buildDateConstraints().build(), and the positive-button handler reads the result from picker.selection. This gives the same defaults the screen already intends: from the start of the current month to today.

The observer's parameter is currently typed DataResource<ArrayList<*>>. I'll change it to DataResource<ArrayList<PerformanceReportAdapterItem>> so it lines up with the properly typed reportResource and probably with what adapter.setReportData expects. I won't add unchecked casts here like the package report fragments need for their LiveData. That's only worth doing if the view model exposes the element type, which still needs a check.

Behaviour has to stay the same in the edge cases. The interval sheet stays closed while dateRangeText holds null. The user sheet still needs both selectedUserFilters and selectedUserFilter to be non-null. The user index stays -1 when the filtered user isn't in the list. A successful report with null data still leaves the adapter's rows as they are. A custom range still comes through as a null DailyReportInterval from the as? cast, so the adapter falls back to customIntervalDays. The positive-button handler still returns early if either end of the selection is null. The DayFilter event still records the day count as a string. The user lookup still calls get(0) on the filtered list. Fixing that is outside this change, but I should flag it rather than bury it.

Beyond this file, the view model needs to expose those properties, BaseActivity needs setScreenTitle, and DailyReportInterval needs textRes and dayCount. Other fragments sharing these types, such as the package report screens, are being moved to the same names, so I'll grep for leftover callers of the old getters and the old title method. For tests, a fragment test should pin down four things. The title shown on resume must be R.string.Xy. Picking a DailyReportInterval must call applyFilters with that interval and track its dayCount. A custom date range must reach the adapter with a null interval and the custom day count. The interval sheet must not open while dateRangeText is null. A compile check across the report screens will catch any caller I miss.